The variable names in the score persistence and snapshot conflict code of ScoreHandler are misleading. The Base64 string that holds the saved score is called "preset", which suggests a configuration preset and not an encoded score. The result of resolving a snapshot conflict is called "result2", which says nothing about where it comes from. I want these names to describe what the values are, so the save/load and conflict-retry paths are easier to read and maintain. Behavior must stay exactly the same.

In loadFromSharedPreferences the code reads a string from mSharedPrefs under mDefaultSaveName. If that string is non-empty, it Base64-decodes it into mLocalScore and notifies mObserver. setScoreInSharedPreferences does the reverse: it starts from an empty string, encodes mLocalScore only when it is non-null, and writes the result with editor.apply(). Both methods call this string "preset", which is probably a leftover, because nothing about it is a preset. It is the encoded form of the score, so "encodedScore" is the honest name in both places.

In the conflict branch, the value returned by Games.Snapshots.resolveConflict(...).await() is called "result2". That name only contrasts it with the incoming "result", which still supplies getConflictId(). I'll call it "resolveResult" so it's clear that this is what gets fed back into processSnapshotOpenResult along with retryCount, while retries remain under MAX_SNAPSHOT_RESOLVE_RETRIES. I considered reusing "result", but it is still needed for the conflict id and may be a parameter, so a fresh descriptive local is cleaner.

These are local variables, so nothing outside these methods needs to change, and the preference key and stored format stay identical. Existing saved scores will therefore still load. The empty-string convention for a null score is untouched. A test would round-trip a byte array and a null score through save and load and check that the observer receives the same bytes. It would also check that the conflict path still recurses with the resolved result while retryCount is below the limit.